The data binding classes for our layouts take their default component from `androidx.databinding.g_2.g()`. That name is unclear, and it probably does not resolve against the real data binding library, so these bindings may not compile or may behave unpredictably. They should get the default component through the library's documented public entry point. The inflate and bind behaviour must stay the same.

Right now every convenience overload in `LayoutSearchActivityBinding` passes `g_2.g()` as the component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each one delegates to the overload that takes an explicit component. The sibling bindings follow the same pattern: `FragmentLayoutLikeBinding`, `H5ActivityBinding`, `ActivitySplashBinding`, `FragmentLayoutPlayhouseBinding`, `FragmentLayoutRecommendBinding` and `LayoutReccommendViewBinding`. So this is one problem repeated across files. What `g_2.g()` is meant to be is unclear. The public call that supplies the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g_2` and switch every call site to it.

I'm not adding a local helper or wrapper, because the library call already states the intent plainly. The delegation structure and the deprecated overloads stay as they are, since only the component source changes. The inline comments that name the call need updating too, or they'll describe something that no longer exists. Other binding classes probably use the same import, so I still need to search the whole project and catch every remaining `g_2` reference. A test should build the project with no `g_2` left anywhere, then check that `inflate` and `bind` return a binding whose root is the expected view.